Three classes this file uses, PlayerAlbumInfo, StringUtils2 and Logger2, are being imported from packages where they no longer live. The project-wide effort to consolidate these shared classes into their new home packages needs this file to follow suit, so that it compiles against the relocated versions and does not depend on stale locations.

Right now this file pulls PlayerAlbumInfo from com.iqiyi.video.qyplayersdk.model, StringUtils2 from com.velreren.baselib.utils, and Logger2 from a bare logging package. The same classes are being moved across many files at once. PlayerAlbumInfo now goes to com.velreren.ivsdk.download.baseline.model, StringUtils2 to org.velreren.basecard.common.utils, and Logger2 to app.logging. Several older Logger2 and StringUtils2 locations are being folded into one each. The fix here is to repoint the three imports. Other imports such as PlayerInfo and QYPelraVoLayerConfig stay in qyplayersdk.model.

I am repointing imports rather than adding shims or aliases at the old paths, because the sibling files are being updated the same way and a single canonical location is the point. The risk is that the relocated classes differ from the old ones. Any method this file calls on StringUtils2, Logger2 or PlayerAlbumInfo still needs a look to confirm it exists with the same signature. A successful compile of this module is the main check.